The anonymous Logger2 implementation in LoggerHolder names its parameters `p` and `m`, which says nothing about what callers pass in. Readers and IDE hints see meaningless names. The parameters should say what they hold, a tag and a message, while logging behaviour stays exactly as it is.

Inside LoggerHolder, one branch returns an anonymous Logger2. Its d and two e overrides take parameters named `p` and `m`, plus `ex` on the throwable variant. Each forwards them straight to AndroidLogs.debug, AndroidLogs.error or AndroidLogs.errorWithThrowable, with `this` as the first argument. The single letters are cryptic. I read them as tag and message because that is the usual Android logging shape, but I should confirm that against AndroidLogs' signatures before committing to the names.

The fix is a pure rename to `tag` and `message` in all three overrides. The order and values passed to AndroidLogs do not change. Parameter names are not part of a Java override's signature, so the Logger2 interface does not have to match and no callers are affected. I could also rename the interface's own parameters for consistency, but that belongs in a separate, small follow-up. No new test is needed because behaviour is the same. Any existing tests should still pass, and the code should still compile.